CallTypeDelegate, which renders call-record messages (content type 73) in the chat list, no longer lines up with the message-delegate base class it extends. It still overrides hooks under their old names and signatures, so it either fails to build or its inflation, binding and type routing are never used. Call messages must show up and bind the way they did before: the same layout, the same bound fields and feedback-status map, and the same type code. The delegate should follow the same hook contract as the other chat delegates in the module.

CallTypeDelegate overrides createViewHolder, bindItem and getContentType2 from BaseMessageDelegate. It passes a `listener` field into CallViewHolder, and its holder marks bindMessage as an override. The sibling delegates (recall, QA, feed share, group notice) are all moving to onCreateViewHolder, onBindViewHolder with MutableList parameters, getContentType and a `renderer` field. So the base class contract is probably now expressed under those names. If this delegate keeps the old ones, its `override` modifiers point at nothing, and the adapter could not route type 73 or bind its holders.

The cause is plain API drift rather than a logic bug. I want to change only the hook names and their parameter types and keep every behaviour the same. The layout stays item_chat_call_type. The bind still calls super first, then bindMessage with labelProvider?.label, title2, subtitle, isEnabled, exclude and include, then setStatusMap(statusMap). getContentType still returns 73. The holder construction switches from `listener` to `renderer`, matching what RecallMessageDelegate and QaMessageDelegate already pass into their holders. I could add thin adapter methods that keep the old names and forward to the new ones, but the other delegates simply rename. Two sets of names would leave it unclear which one the adapter actually calls.

The bind signature has to take MutableList<VchatUIMessage> and MutableList<Any> so that it matches the base declaration the siblings override. bindMessage on the holder keeps its List parameters, and a MutableList still passes into a List parameter. I drop its `override` modifier because the other holders now declare bindData and bindMessage as plain functions. That suggests BaseChatViewHolder probably no longer declares an abstract bind method, which still needs a look. The PatchProxy guards keep their ids, 33454, 33455 and 33461. In onBindViewHolder the guard's class array still names List::class.java. I leave those arrays alone because the guard only compares them against whatever the redirect expects, and changing them could stop an installed redirect from matching.

Other things that need checking: the statusMap handling stays exactly as it is, and each rebind still pushes the delegate's current map into the holder. That keeps a map swapped in through setStatusMap reaching holders on their next bind. If anything outside this class calls bindItem, createViewHolder or getContentType2 on this delegate directly, those calls need the same renaming. That probably includes the adapter that registers delegates by content type, and it still needs a look. Type 73 must not collide with any other delegate's code.

A test should register this delegate with the chat adapter and feed it a type-73 message. It should pin down that getContentType returns 73, that onCreateViewHolder returns a CallViewHolder inflated from item_chat_call_type, and that onBindViewHolder calls bindMessage and pushes the current statusMap. It should also confirm that replacing the map through setStatusMap reaches the holder after a rebind.